The Me tab shows every shortcut icon again each time its view is rebuilt, for example after switching tabs and coming back, so the grid fills with duplicates. The FAQ, customer-service and company-notice entries open their web pages over plain http on port 8080; they should open over https on the default port. And when the user-info callback delivers no user, the forced-logout check for account states 4 and 7 crashes the screen. The tab should show each icon once, open those pages over https, and survive a missing user.

addIcon runs from every initView call and appends one Icon per entry in imgList to iconList, but nothing empties iconList first. The fragment instance keeps the list when its view is torn down and rebuilt, so the second build holds two copies of each icon, the third three, and so on. Clearing iconList at the top of addIcon is the smallest fix. Building the list only once, behind a flag, would also work, but it leaves the list tied to whenever the fragment happened to be created. Rebuilding it each time keeps the list in step with imgList and the view. The javadoc, which today says the list is appended without clearing, needs to say that it is built afresh.

In the icon click handler, the me_icon_wenti, me_icon_kefu and me_icon_gonggao cases pass WebViewActivity a url that starts with http and names port 8080 before the /app/front path. Each becomes https with the port dropped, and the page names issue.html, kefu.html and companyNotice.html stay as they are. The title extras do not change. Other pages in the app that still use the old scheme and port probably need a look as well.

In the user-info handler, user.getState() is read with no null check, so a null user throws once initData has run and that check is reached. I guard the state 4 or 7 test with user != null. The comment says initData renders the profile before that check, so whether initData copes with a null user still needs a look. A test should rebuild the fragment's view and assert that each icon appears once, click the three entries and check the url extras, and deliver a null user without a crash.